Leaving a level for the level selection can break when gold is still glittering. The level selection empties the sprite frame cache, but the level can keep stepping afterwards and spawn a glitter sprite whose frames are gone. This happens from the pause menu's level-selection button and from the end screen's menu button. Both exits should stop the level cleanly before the level selection takes over, and tests should cover both.

Today the end screen's HudLayer.gotoLevelSelection reads the rules' LevelConfiguration and calls Globals.openCampaign itself. That bypasses the game scene, so nothing stops the running level. The pause menu's "openLevelSelection" route probably has the same problem, or at least needs a look. The glitter only shows up on some random draws. I want the end screen to hand off to the game scene instead, so both exits share one path that ends the level before the cache is emptied. Patching each glitter spawn to check for missing frames would hide the symptom and leave a dead level running.

To pin it down, a test has to make every step spawn glitter. I'll swap Globals.rand for a Random whose nextInt and nextFloat always answer 0, just before pressing the level-selection button. Because Globals.rand is shared state, each test class that does this gets an @After that puts back a fresh Random. In PauseMenuTest the walk from the main menu into Homelands level 4 moves into a shared Screen.openLevel(index), because the new end-screen test needs the same route. That test opens level 4, plays two steps, sets the playfield to Finished, draws lowest, presses "gotoLevelSelection" and waits for the LevelScene.